The Dash setup flow has no test for what happens when the phone drops off the device's setup Wi‑Fi network mid-setup. If the phone is on the device's network during network selection and Android then switches it to another network (say the home Wi‑Fi), setup should stop with the connection-lost error screen and count one error. Staying on the device's network must not trigger it. Without a test this can silently regress and leave users stuck on a step that can no longer talk to the device.

The existing setup-steps tests drive the activity with Robolectric. They move it between steps with moveToStep, wait for fragments with waitFor, and check titles and error screens, as the interrupted-error test does after a pause and resume. Nothing yet covers Wi‑Fi state changes while the user is on the network-selection step. The activity probably listens for NETWORK_STATE_CHANGED_ACTION and compares the current SSID with the device's setup network. I still need to check that in the activity before trusting the test, because the only change I'm making is in this test file.

I'll launch, wait for WelcomeFragment, and jump straight to NETWORK_SELECTION with an empty network list via NetworkSelectionFragment.createArgs. That avoids walking through the earlier steps. For Wi‑Fi I'll use Robolectric's shadows: build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID, and install it on the shadow WifiManager. Then I send the broadcast myself, since the shadows don't raise it.

The first half is the negative case. With the SSID "Amazon ConfigureMe", the broadcast must not move the flow, so after idle() the current fragment is still NetworkSelectionFragment. A false error on the expected network would be worse than a missed one. Then I change the same info's SSID to "Home Net" and broadcast again. The test must then reach ConnectionLostErrorFragment, and getErrorCount must equal exactly 1. That pins down that the first broadcast produced no error and the second produced only one. Reusing the same WifiInfo object keeps the connection info the manager returns consistent.